In our Robolectric suite, state from an earlier test survives into the next one even though the test plugin already resets loopers, content providers and the app's single instances. Sessions the earlier app opened stay alive. When one of them ends later, the new app hears about it and takes it for its own session with the same id. Pending entries in the new-connection flow queue and the snippet picker's record of restored hosts also carry over. Each test should start with no sessions and empty queues so that results do not depend on test order.

Before each test's application is set up, the plugin waits for earlier work to finish, resets the paused loopers and the content resolver, and then forgets the single instances by reflection: DependencyContainer, settings.Preferences, SessionManager and others. That gives the next app fresh singletons. It does nothing about what those singletons still hold. The old SessionManager may still own live sessions through its mSessionStorageService. Forgetting the instance only drops our reference to it. The sessions keep running, and each still has its state-changed listener attached.

Ids probably start again from the same values in every app, so a session ending in the old app can reach listeners in the new app that match it by id and act on the wrong session. I therefore need to end the earlier sessions before the SessionManager instance is forgotten, which means at the very start of onSetupApplicationState, even before awaiting earlier work. I read the instance field reflectively and take its mSessionStorageService. If there is no manager or no storage, I stop there. Otherwise I collect sessions from mTerminalSessions (through getSession() on each entry), execSessions and pfSessions. All three look like sparse-array-style containers read by index with valueAt. I copy them into a list first, because disconnecting may remove entries from those containers while I iterate. For each non-null session I clear the state listener first and then call disconnect, so the session ends without being heard. If I disconnected with the listener still attached, I would set off exactly the callbacks I am trying to avoid, and they would run into the app being torn down.

The simpler alternative is to just forget more fields and rely on garbage collection. That does not work, because a live session keeps its connection work going and will still post its end later. Clearing the listeners without disconnecting would leave work running that awaitEarlierWork might then wait on. Doing both, in that order, is the right combination.

Two other static states leak in the same way. NewConnectionFlowQueue is a Kotlin object with INSTANCE. Rather than naming its fields, which I would rather not couple to, I walk every declared field: collections are cleared, and any other field gets nulled, except the self-typed one, which is INSTANCE itself and must not be nulled. I am relying on primitives not being declared there, since setting null on a primitive field would throw. That needs a look if the class changes. SnippetRunFragment keeps a static restoredHostIds collection, which I clear. Both go inside the existing try block so reflective failures surface as IllegalStateException like the others. The class comment should also say that the plugin ends earlier sessions and forgets queues.

On edge cases: the first test has no earlier manager, and the null check covers it. A terminal entry whose getSession() returns null is skipped. Clearing the flow queue through the field's current value, rather than replacing the collection, keeps any final collection fields working.

A useful test opens a session in one test and lets a later test open one with the same id. It should check that the later test's session state does not change when the first is torn down. A second test leaves an entry in the connection flow queue and in restoredHostIds and checks that both are empty at the start of the next test.